The switch widget behaves wrongly. A switch declared as checked in a layout shows up unchecked. While dragging, the thumb does not track the finger; it snaps to one end. Releasing a drag past the middle settles it on the wrong side, and the animation runs toward the wrong end. The wanted outcome is simple: the layout's checked state survives construction, the thumb follows the finger within its track, and it settles on the side the user dragged toward.

The checked field has an explicit false initializer, and Java runs field initializers after the superclass constructor. The CheckBox constructor applies the layout's checked attribute, probably through our override that writes to this field, and then the initializer wipes it out. Dropping the initializer keeps the default false but no longer overwrites what the constructor set. I'm adding a comment so nobody "tidies" it back. The position logic has a separate fault: its comparisons assume leftPosition is greater than rightPosition. The drag clamp sets position to leftPosition whenever it is at or above it, then to rightPosition whenever it is at or below it. If leftPosition is the smaller value, which I should confirm where the two are computed, every drag ends up at rightPosition.

The animation step has the same inverted end checks, and startAnimation takes the velocity sign backwards. I'm fixing the convention in one place: lower values are left, and moving right means checked. The clamp keeps position between leftPosition and rightPosition. A positive velocity heads for rightPosition and ends in setCheckedDelayed(true). On release, startAnimation now takes dragPastMiddle directly, so a drag past the middle settles checked, assuming dragPastMiddle means past the midpoint toward the right. Tests should cover four things: inflating with checked keeps it checked, a drag beyond either end clamps to that end, release on each side of the middle settles on the matching state, and the animation stops exactly at the end position.